The floating action buttons in PlayActivity are held in variables named FAButton1 and FAButton2. Those names say nothing about what each button does. One closes the screen and the other starts the halted video, so readers have to trace the listeners to tell them apart. The same kind of vague naming shows up in HowtoActivity and MainActivity. Rename these locals after their roles so the code reads plainly, with no change in behaviour.

In PlayActivity, FAButton1 is bound to R.id.faButton1 and its click listener only calls finish(). FAButton2 is bound to R.id.faButton2 and has a more involved role. The completion listener makes it visible again. Its click listener calls videoView.start() and hides it with GONE, which resumes playback that the prepared listener left paused after start() then pause(). I'll rename them closeButton and playButton. The names also break Java's lowercase convention for locals. I'm keeping the view IDs as they are. Renaming faButton1 and faButton2 would mean touching the layout XML, and a local rename gets the readability without that. The comment above the prepared listener mentions FAButton2 by name, so it needs updating too, or it will point at a variable that no longer exists.

The same cleanup fits nearby code. HowtoActivity's fab1 only calls finish(), so it becomes closeButton while its R.id.fab1 stays. In MainActivity, the intent that opens HowtoActivity is called rate, which is misleading next to the rate-us card. It becomes howto. Every rename is local to its method, so nothing outside needs changing. The only real risk is a missed reference breaking the build. No new test logic is needed. A quick check that close finishes the screen and play starts the video, then hides its button, confirms nothing moved.